In the FM program list, a program with no anchor info shows the name, avatar and nick left over from whatever program the recycled row last showed. That misattributes programs to the wrong anchor. Rows without anchor info should show no stale anchor details.

Right now `bind` in `FmProgramListAdapter` only touches `nameText`, `avatarView` and `nickText` when `data.hasAnchorInfo()` is true. There is no else branch, so a recycled holder keeps the previous program's anchor uid on all three views. The existing comment even says so. In a scrolling list that means a program without an anchor shows someone else's avatar and name. I'll hide the three views in an else branch and make them visible again in the if branch. The visible reset matters: without it, a holder hidden once would stay hidden when it is later reused for a program that does have an anchor. I use INVISIBLE rather than GONE so the row keeps its layout and the time fields don't shift.

The same gap exists in `ProgramListAdapter.bindProgramInfo` with `name`, `avatar` and `nick`, so I'll make the same change there. A test should bind a holder with anchor info, then without, then with again. It should check that the views are hidden in the middle step and visible with the new uid in the last.